Composable content lambdas that are handed to providers and theme wrappers are still built through the old ComposableLambdaFactory helper. This is inconsistent with how the Compose runtime expects these lambdas to be created and remembered across recompositions. Every such call site, starting with MultiRoleHolder's provider wrapping, should go through the runtime's own remembered-lambda entry point. The keys and behaviour should stay as they are.

In MultiRoleHolder, the restart group wraps the holder as a DataSource for ImageRequests.defaultLoader. It passes that to ComposeHelpers.provide together with a content lambda. That lambda comes from ComposableLambdaFactory.composableLambda(-576609843, composerImpl, content), where content is a ContentLambda28. Other call sites follow the same pattern, and one of them uses ComposableLambdaFactory.create. I want all of them to call the runtime's ComposableLambdaKt.rememberComposableLambda directly, since it is the entry point the runtime itself provides for remembering a composable lambda across recompositions. I am not keeping or extending the wrapper, because a local indirection like that only drifts from the runtime's contract.

The new call takes the same key, -576609843, and tracked=true, then the same content instance, the composer, and a changed mask of 0. The provider's own flags value of 56 stays as it is, and the ScopeUpdateLambda restart block is unchanged. I also need the import. The other files get the same mechanical swap with their keys preserved. I still need to check whether ComposableLambdaFactory has any remaining callers before anyone removes it. A test should confirm that the provided content still renders with the wrapped loader and recomposes correctly when buttonModel or z changes.